Many screens declare their API request objects with a type argument naming the exact parameter map, such as Map<String, String>, LinkedHashMap, or even String when the body is null. This ties every caller to the request class's generic parameter. Call sites should stop depending on it, and requests must behave exactly as before.

In this activity, two calls build a request the same way: query_authorized_official_account and save_auto_focus_detail. Each declares the local as RequstModel<Map<String, String>>, builds it with the diamond from mParas, and passes it to mServiceUtils.doApiPost. The declared type argument only restates what the diamond already infers. Across the project it varies from site to site, and one place passes a null body under a String argument. So any rework of RequstModel's generic parameter would break dozens of declarations.

I'll declare the local as plain RequstModel and keep `new RequstModel<>(...)` so construction is unchanged. Rewriting each type argument to some new shared form would mean touching every site again. The plain declaration may bring unchecked or raw-type warnings, and I still need to check that doApiPost's signature accepts it. The action names, mParas contents, versions and handlers stay as they are. The tests to pin down are that the project compiles and both requests send the same key and parameters.